The branding item content won't build as it stands. Each text field in it (the note, "Reason (optional)", "Name (optional)", "Closed Saturday", "Already told everyone in person", the numeric "0" field and the bold code-font field) receives an edit callback with a type the field doesn't accept. The "Who" section also passes its color in a form the section call doesn't take. These screens should compile again and behave exactly as intended: typing in any field updates its form state, and the "Who" section keeps its distinct color. Nothing visible should change.

Each text field in this class follows the same pattern. It looks up a remembered callback object and creates one on a miss: NoteTextUpdater, StateSetterLambda, StateValueSetter, GymFormStateUpdater with various indices, or FieldUpdater. It stores that object with composerImpl.g0 and casts it to Function1<*, *> as onValueChange. It closes the group with composerImpl.q(false) and hands the callback to GymUiComponents.GymTextField. A star-projected Function1 can't be passed where a function from String to Unit is expected, because its input type is unknown. So every one of these call sites probably fails to type-check at the GymTextField argument.

The fix is to cast to (String) -> Unit at each site. That is the type GymTextField most likely declares for onValueChange, and it is what these updater objects are meant to be: something that takes the new text and writes it into state. I don't want to change GymTextField to accept a looser type. That would push an unchecked call into a shared component that other screens rely on, and it would hide real mismatches. Wrapping each object in a fresh lambda is also wrong here, because it would create a new function on every recomposition and defeat the remembered slot that the composer calls are caching.

The cast is unchecked for its type argument. At runtime only the Function1 interface is verified. If one of these updater classes actually expected a non-String argument, the failure would show up when the user types, not at the cast. Before relying on this, I still need to look at NoteTextUpdater, StateSetterLambda, StateValueSetter, GymFormStateUpdater and FieldUpdater, and confirm that each invoke takes a String. GymFormStateUpdater is shared across indices 2, 3, 11, 12 and 24, so each index's branch should write a string field. This matters most for the numeric field labelled "0", which probably parses the text later instead of receiving a number here.

The "Who" section is the other mismatch. Its comment says it passes a color value where the other sections pass 0L. The constant it passes is a color object from the graphics package, under a name I can't interpret, and not a Long. The parameter in that position is clearly a Long, given that 0L is passed elsewhere. So I'm passing the color's underlying packed value, converted with value.toLong(). The bits then carry the same color, and GymSection can rebuild it on its side. I'll leave the integer flags 1597488 and 45 alone, since the comment says they already differ to match the color being present.

Related files are getting similar type repairs. One gives a password-reset action a plain suspend function type. Another aliases the roster entry type and switches to userId and to the onRemove and onGroupActions callbacks. A check-in screen tightens its state types. None of these touch this class directly. I should still confirm that the whole module compiles together, since a mismatch in a shared component would surface in several places at once.

For tests, I'd want to type into each of these fields and assert that the corresponding state holds the new text. That would catch any updater whose argument isn't actually a String. The field that passes no modifier, and so does not fill the width, should still update its state through FieldUpdater. For the "Who" section, a check that it renders with the intended color, and that the other sections still get their 0L default, pins down the Long conversion.